The escape and unescape routines in UnicodeCodec work, but they are hard to read and review. Loop indices and counters have single-letter names (i, j, k, m, n), and two of them hold the same value. A reader has to trace every assignment to tell the current position from the lookahead position, or a hex digit count from a length. I want the code clear enough that a later fix or a review does not mean decoding the variables first. Its observable behaviour must stay exactly the same for every input, including the edge cases.

In escapeUnicode, j walks over the char array and i holds the code unit passed to Character.UnicodeBlock.of. The full-width branch stores chars[j] - 65248 in a temporary k only to cast and append it. In unescapeUnicode, i is the text length and k is a copy of i. After the buffer is constructed, only k is used. j is the read position, m is the lookahead position (usually j + 1), and n counts the hex digits read for a \u escape. The lookahead swap (j = m + 1, then m = j) is the part that is hard to follow when the two are only single letters.

I will rename these to what they mean: index and codeUnit in the escape loop, and length, pos, next and digitCount in the unescape loop. I will drop the redundant k and use length for both purposes, since the two never differ. I will also inline the full-width subtraction into the append, because the temporary adds nothing. Other clean-ups are tempting, such as switching StringBuffer to StringBuilder or reworking the lookahead into a single index. I am leaving them out on purpose. Each would change more than names, and I want this to be a rename that can be checked by reading, with no new decisions buried in it.

The cases the rename must not disturb are these. Only chars up to '\uff5e' in the halfwidth and fullwidth block map down to ASCII, and the rest of that block is escaped. Each char of a surrogate pair becomes its own four-digit escape. A lone trailing backslash stays as a backslash because of the next < length check. A truncated \u escape reads 0 as its hex char and ends in the "Malformed   \\uxxxx   encoding." exception. Every bound check keeps the same strict less-than comparison against length after the rename. I need to confirm that each former k maps to length and each former m maps to next, especially inside the inner digit loop.

All these variables are local and the method signatures do not change, so callers probably need no changes. I will still search for anything that depends on this class before finishing. Tests should cover the behaviour listed above. That means ASCII passthrough, full-width letters folding to ASCII, halfwidth katakana being escaped, a supplementary character producing two escapes, a round trip through escape and unescape, the trailing backslash, and a truncated escape raising the same exception message.